Location requests and map loading each carry their own copy of the same cleanup code that closes the response stream and the HTTP connection once a request finishes or is cancelled. I want a single shared cleanup that both use, so the two paths cannot drift apart.

Right now LocationRequest's run method closes its DataInputStream in its finally block, swallowing any IOException, and then calls close(), which closes the HttpConnection with the same swallowing. MapCanvas has the identical stream-close in its own finally block, plus its own private close() for the connection, which abort() also calls. The two copies are the same, so a fix to one could easily be missed in the other.

I'll put a package-level static helper on LocationRequest that takes an InputStream and a Connection, either of which may be null. It closes each in its own try so a failure on the stream still lets the connection close. Taking the general Connection type rather than HttpConnection keeps it usable by anything. LocationRequest's close() becomes a call with a null stream. MapCanvas drops its private close() and calls the helper from both abort() and its finally block. A test should check that a stream whose close throws still lets the connection close, and that null for either argument is harmless.